Scene ids and game-mode values are scattered through the scene code as bare integers. ChooseModel sets `Game._gameModel` to 0, 1 or 2, calls `showScene(2)`, and goes back with `showScene(0)`. Readers have to cross-reference a comment in MainActivity to know what each number means, and a renumbering would silently break navigation. These values should have readable, shared names so that every scene agrees on them.

Today ChooseModel's button handler maps each of BT_ACTION, BT_CLASSIC and BT_ENDLESS to a mode number, 0, 1 and 2. Each branch then initialises and shows scene 2, the game. The back handler returns to scene 0, the cover. The meaning of these numbers lives only in a comment in MainActivity ("0 cover, 1 choose model, 2 game, 3 game over") and in scattered comments in Game such as "mode 0" and "mode 1". Those are not the places the values are assigned or compared, so a typo or a reorder would go unnoticed. I want named constants for scenes (COVER, CHOOSEMODEL, GAME, GAME_OVER) and for game modes (ACTION, CLASSIC, ENDLESS), kept in a small constants package that every scene imports. A Java enum would be tidier, but the values are stored as ints in `_gameModel`, used in `switch` statements, saved to prefs under "GameModel", and passed to the score client. Plain int constants keep all of that unchanged, and the persisted data stays compatible.

The constants must keep the exact current numbers, so saved games and existing score entries still resolve correctly. The same swap has to happen in Cover, MainActivity and Game. The 8×8 board bounds in Game deserve names too. A test should check that choosing each mode sets the expected `_gameModel` value and opens the game scene, and that back from ChooseModel returns to the cover.